The model-container API still types its children as `Model` in `addModel`, `removeModel` and `getModel`. Containers should accept and return any `ILcdModel`, so callers holding an `ILcdModel` can add it without casting. `ContainerModel` must follow the updated `ModelContainer` contract, or it no longer compiles.

Today `ContainerModel` overrides `addModel(Model)`, `removeModel(Model)` and `getModel(int)` returning `Model`, and each simply forwards to `delegate`. The interfaces `ModelContainer3` and `ModelContainer` are moving to `ILcdModel` for these signatures. Once they do, `ContainerModel`'s `@Override` methods no longer match, and the class stops compiling. Widening `ContainerModel`'s signatures to `ILcdModel` is the direct fix. Keeping `Model` overloads alongside would only leave two paths to the same delegate and confuse overload resolution. The other implementers need the same edit: `CompositeModel`, `ModelUnion` and the NITF delegating container.

The delegate has to accept and return `ILcdModel` too. It probably already does if it is another container, but its type still needs a look. A return type of `ILcdModel` from `getModel` may break callers that assign the result to `Model`, so those call sites need checking. A test should add and remove a plain `ILcdModel` through `ContainerModel`. It should also confirm that `getModel` returns the same instance that was added.